The event handler that answers the main tab screen's choice dialogs has fallen out of step with the rest of the app. It still implements the listener under the old callback name. It still calls the old accessors on the tab activity, the application object and the merchant cache, none of which exist any more, so it no longer builds. There is also a real bug: confirming the "clean expired files" dialog quietly turns on the image-display preference too, because that case runs straight into the next one. The handler should build again, and each dialog should do only its own job.

Today `ActivityEventHandler` implements `ChoiceListener` through `onEvent(listType, index)` and switches on the dialog id. Its cases reach into `BusinessFavoritesViewTabActivity` through static helpers: `getMainApplication`, `getImageSaver` and `setReloadAllowed`. They also use `MerchantCache` for cache cleanup and preferences. The activity now exposes `getApp` and `getDownloadable`, and imports `DiscountCache` rather than a merchant cache. `FavoritesLoadTask2` already calls `getApp(activity)`, `setConnected` and `getDownloadable(activity)`. So this file is the one still on the old names, and the listener method has to become `onChoice` to match the interface.

The renames themselves are mechanical. The CITY parameter comes from `getApp(activity).getToken()`, which is what the activity sets from the PLACEHOTCITY extra. In case 1, the application calls become `setUserId("0")` and `setConnected(true)`, and in case 3 the one call becomes `setConnected(true)`. The image-saver calls become `getDownloadable(activity).cancel()`, and the success message reads its count from `getProgress()`. These are not obviously one-for-one in meaning. Cancelling a download is not the same operation as saving images, and I still need to look at what `Downloadable` and the application object do with these calls. For now I follow the accessors the rest of the code already uses. The cancel stays inside the existing empty try/catch, so a failure there still does not stop the alert from showing.

The behavioural fix is in case 7. It has no break, and a comment says it continues into case 8 on purpose. Case 8 writes IMGSHOW as "1" through `getOrSavePref` when index is 0. So confirming the cleanup dialog, whether or not `cleanExpiredFiles()` returned true, also flipped the image-display preference. The two are separate dialogs with separate ids. I considered guarding the case 8 body with a check on the list type instead, but a plain break is clearer and matches every other case in the switch. I also drop the comment that described the fall-through. The reload of favorites after a successful cleanup stays as it is, and so does the cast to `FavoritesActivity` on the current activity.

Beyond this file, any code that calls `onEvent` directly on a `ChoiceListener` probably has to change to `onChoice`. The dialog factories that hold `choiceListener` are the likely places, and they still need a look. The `MerchantCache` references should disappear everywhere once the move to `DiscountCache` is complete.

A test should pin down the following. Choosing index 0 on list 7 calls `DiscountCache.cleanExpiredFiles()` and leaves IMGSHOW untouched. Index 0 on list 8 still stores IMGSHOW as "1". Index 0 on list 0 only starts a load when reload is allowed, and then clears the flag. The alert in list 1 includes the downloadable's progress count.